The cover settings screens each wire their on/off switch by hand. The title text cells and the image watermark screen both repeat the same "show or hide the preview, open or close the cells" behaviour. This duplicated code can drift apart when one copy is edited and the other is not. The toggle should behave the same everywhere and be written in one place.

Today `bindTextCells` in `TitleSettingFragment` sets an `OnCheckedChangeListener` on the switch. The listener sets the target's visibility to `VISIBLE` or `GONE` and calls `expand()` or `collapse()` on the `ExpandableLinearLayout`. `ImageMarkSettingFragment.initView` has an identical lambda that uses its own binding's switch and expandable view. `bindTextCells` only fits text targets, since it takes a `TextView` and all the text cells, so the image screen can't call it. That is why the code was copied.

I'll pull the listener out into a static helper next to `bindTextCells`. It takes a plain `View` target, so both text and image previews fit, and `bindTextCells` will delegate to it. Keeping it a package-level static on `TitleSettingFragment` follows how `bindTextCells` is already shared, and avoids a new utility class for one method. The image fragment then calls the helper with `binding.switchView` and `binding.expandableView`. Other callers that repeat the pattern probably exist and still need a look. Behaviour must stay unchanged: a test should check that checking the switch makes the target visible and expands the cells, and that unchecking sets it `GONE` and collapses them, for both a text and an image target.